Several sources import Kotlin runtime classes (Intrinsics, Function0, Unit) from short, unclear packages such as checks, functions and values. These do not match the real Kotlin standard library locations. The code should reference the actual kotlin runtime classes so that it builds against the stdlib and stays readable.

This runnable currently imports Intrinsics from checks, Function0 from functions and Unit from values. It is one shared runnable whose kind picks the action. It uses these types for null checks and for invoking callbacks. The packages are unclear and probably do not exist in the stdlib, so the class cannot link against the real kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling files have the same problem, with intrinsics.Intrinsics, common.Unit, and odd calls like hi.h_2.f in place of Intrinsics.checkNotNullParameter.

The fix here is to point the three imports at the real stdlib packages. I am not adding local shims, because those would keep a second copy of runtime types around. The method bodies should compile unchanged, as long as the calls they make match the stdlib signatures, and I still need to check that. The related files move to the same imports in step, and any remaining references to the old packages still need a search. A build that compiles against kotlin-stdlib, plus a smoke test that runs each kind through the runnable, would pin this down.